The sync workers still treat use-case results as untyped. They cast the success value to the expected list and the error to an Exception before using it. Those casts are unchecked, hide type mistakes until runtime, and make an error that is not an Exception fail in a confusing way.

The products sync worker should read the typed value and error directly. Its nested worker-creator interface should also use the same name the other workers use, so the dependency wiring refers to it the same way everywhere (Factory).

Today the products sync worker receives the network products result and casts `resultModel.value` to `List<Product>` twice. The first cast is for the loop that copies `defaultPrice` into `originalPrice` and `price`. The second is for passing the list to `saveLocalProductsUseCase`. Both error branches cast `error` to `kotlin.Exception` before reading `localizedMessage`. Because of generic erasure, the list cast checks nothing about the element type. The error cast throws if the error is not an Exception. The other sync workers are being reworked the same way and read `.value` and `.error.localizedMessage` with no cast. So I am working on the basis that the result types now carry the concrete value and error types, and the casts here become redundant.

I am removing the casts rather than adding `is`-checks or safe casts. Guards would keep the untyped contract alive and add dead branches. Once the casts go, the `Product` import is unused and goes as well. The pricing loop, the save call and the control flow that sets `success` and `responseMessage` stay as they are. Only the casts differ.

I am renaming the nested `ProductsSyncCallback` to `Factory`, matching the `Factory` name the current-purchases worker now uses. Whatever binds or implements this interface in the DI setup must be updated too, and that still needs a look. A test should pin down that a successful fetch saves products whose `price` and `originalPrice` come from `defaultPrice`. It should also check that each error path, network and local save, puts the error's `localizedMessage` in the response with `success` false.